The time-slot adapter calls string helpers through a package with unclear names such as `g.d0.m`, and other classes do the same. Those calls should point at the readable Kotlin standard-library helpers, so the code is clear and builds against the normal runtime. The slot label text must not change.

Right now the adapter splits the first and second entries of `timeList` on "-". It empties the reused builder `b` by calling `m.i(b)`, then appends parts 1 and 2 of the start, a "-", and parts 1 and 2 of the end, and sets that on the TextView. The name `m.i` says nothing about what it does. From the use, it has to reset the builder. Otherwise each bind would keep adding to the text already there.

I'll import `kotlin.text.StringsKt` and call `StringsKt.clear(b)`. I expect it to map to the stdlib StringBuilder clear extension, but I still need to confirm that signature. The other files move to `StringsKt`, `CollectionsKt` and `Intrinsics` in the same way, so I'll keep that pattern instead of writing `b.setLength(0)` by hand. The file already imports `kotlin.text.StringsKt`, so the new import is a duplicate. Java allows that, but I'll probably drop one of them. A test should bind the same holder twice and check that the label holds only the newly built start-end text, not text left over from the first bind.